The "专注成功" completion dialog in the tomato timer screen is built through a chain of nested, repeated casts to QMUIDialog.MessageDialogBuilder that is hard to read and maintain. It should be a plain, readable builder chain that behaves exactly as it does now.

Right now TomatoActivity builds the success dialog by calling setCancelable(false), then setCanceledOnTouchOutside(false), then addAction("确认", …). The first two steps are cast back to QMUIDialog.MessageDialogBuilder, with the second step cast twice, so the call nests three casts deep. The builder methods probably return the concrete builder type through a self-typed generic, which makes the casts redundant. I'll chain the calls directly. This matches the cleanup in RulerActivity and CompassActivity, which replace -1 with Color.WHITE, and CompassActivity also drops a redundant Animation cast.

The risk is that setCancelable or setCanceledOnTouchOutside returns a base builder type. Then addAction would not resolve without the casts, so I still need to check the builder's generic signature before relying on the direct chain. Behaviour has to stay the same: the dialog cannot be cancelled by back press or by touching outside, and the confirm action dismisses it. A quick check should confirm all three, plus that the message and title text are unchanged.